When a user quickly switches the transfer source or destination, or edits the amount while limits and confirmation are still loading, an older reload can finish later and overwrite the screen. Stale limits or confirmation then show up, and the CTA may reflect the wrong pair or amount. Only results matching the current selection should be published.

Right now the reload coroutine awaits limitsDeferred and transferConfirmationDeferred, reports any failure, joins automationsJob, and then assigns transferLimits and transferConfirmation and calls publishUiState. Nothing checks whether the user changed anything in the meantime. A reload started for an earlier source/destination pair can finish after a newer one and clobber its state. I'll compare the captured source and destination with selectedSource and selectedDestination once the awaits return, before the failure report, and again after the join, since automations can take a while. If either differs, I return from the launch. The finally block still clears progressState. Whether that could clear the spinner of a newer reload still needs a look.

The amount is different. A changed amount probably starts its own confirmation fetch but no limits reload, so throwing away the whole result would lose valid limits for the current pair. I'll still assign limits, and assign the confirmation only when amount equals transferAmount. Tests should cover these cases. Switching source mid-flight publishes nothing from the old reload. Switching during the automations wait is also dropped. Changing the amount mid-flight keeps the new limits but leaves the confirmation alone.